Saved logins are not restored on startup for most users. The session is only read back when the app holds the all-files storage permission, which most installs never grant, even though the session file is the app's own. Also, when an old session file from the config folder is migrated on first run, it is copied over and deleted but not read, so the user looks logged out until the next launch. The other loading path also drops the unicornId. Sessions should load every time, right after migration, and with every stored field.

The private UserSession constructor wraps all of its restore logic in a check for android.Manifest.permission.MANAGE_EXTERNAL_STORAGE. When the check fails, nothing is read. Name, userid, sid, the auth fields and the music ids all stay at their defaults, and the user appears logged out. That permission is a special grant that most users never give. The file comes from getFilesUserFilePath(), which probably resolves to the app's own storage. If so, the gate blocks a read the app can do anyway, and it is the main reason sessions vanish between launches. I will drop the condition and the PermissionUtils import. I need to confirm that getFilesUserFilePath() does not point at shared storage, because on shared storage removing the gate would turn a silent skip into a read exception. That exception would still be caught and printed, so the outcome would be no worse than today.

The second problem is the migration branch. When the file does not exist, the constructor walks CommonConfig.getConfPath() and takes the first entry that does not end in "data" and whose FileUtil.getFileSize is above 120. It copies that entry to the new location, deletes the old one, and stops. Nothing is parsed, so the session built in that run is empty. Only the next process start would pick it up. Right after the copy, and before the break, I will call loadFromFile(file) so the fields fill in at once.

loadFromFile is probably the method that holds the other JSON-to-field block further up in the class. That block reads userid and deviceId but never unicornId, while the constructor's block does read it. If I route migration through that method, it has to read unicornId too, or migrated users lose it. I will add the unicornId check between userid and deviceId, the same order the constructor uses. Before relying on the call, I need to confirm that loadFromFile takes a File, decrypts with the same KEY, and handles its own exceptions. The call sits inside a try that only catches IOException, so an unchecked parse failure escaping from it would propagate out of the constructor.

I could go further and make the file-exists branch call loadFromFile as well, removing the duplicated parsing. The two blocks are already out of step, as the missing unicornId shows, so that refactor is tempting. I am keeping it small: remove the gate, load after migration, and make the fields match. A later cleanup can merge the two parsers.

Edge cases: the old file is deleted before it is loaded. If the load fails, the data still exists in the new file and the next launch will try again through the file-exists branch. If no entry matches, the loop ends without loading anything, as it does today. The read path still sizes its buffer with fis.available() and calls read once. I am not changing that.

Tests should check three things. First, a stored session is restored when the storage permission is not granted. Second, a legacy file in the config directory that is larger than 120 and does not end in "data" is moved, and its fields, unicornId included, are available on the same UserSession instance. Third, the old file is gone afterwards and files ending in "data" are never picked.